When the player activity loads launch parameters, it sometimes goes ahead and adds the Diva fragment or shows an error even though that loading work was cancelled. Both should happen only while the loading coroutine is still running, so that stale or cancelled loads never affect the UI.

Right now the launch path and the error path both check `playbackJob?.isCancelled == false` before acting. That reads a field from inside the coroutine it points to. If `playbackJob` has already been reassigned to a newer job, the check is about the wrong job. If the field is null, the check is false and a live load is skipped. So a cancelled load can still call `addDivaFragment` or `handleErrorResponse`, or a valid load can be dropped.

The fix is to ask the running coroutine itself by using `isActive` from kotlinx.coroutines, which reflects the current coroutine's own Job. This holds as long as the checks run inside the launched block, which the surrounding code probably does. Both checks need the same change. A test should cancel the job mid-load and confirm that neither the fragment nor the error handler runs. It should also confirm that replacing `playbackJob` with a new job does not block the new job from launching.